The add-card screen no longer builds: two helper functions each have a duplicate, unfinished header; the branding call uses a helper that is no longer where the screen imports it from; and the settings call expects a plain settings object that the repository no longer gives.

Beyond building, the billing-address fields should follow the operator's settings from the server, not fixed app defaults. If loading fails, the screen should fall back to the last settings loaded, or to the defaults. The card-saved branding animation should still play as it does now.

Right now the fragment cannot compile. setupSecuredBy and setupRetryBranding each have two opening lines, one taking Resource<Card> and one taking Resource<Card?>. The nullable form is the one to keep, because cardData.data can be null. The settings observer calls viewModel.settingsRepository.getSettings().config.isAddressRequired as if it returned a plain object. In the reworked repository, getSettings returns LiveData<Resource<ParkingZoneDetails>>. It maps the server response and saves the last data it loaded. currentSettings() returns that saved value, which starts as a default ParkingZoneDetails(). The fragment only wants the current value at the moment the observer fires, so I switch to currentSettings() rather than observe a second LiveData.

The repository saves the value inside Transformations.map, and that runs before observers are told. So a SUCCESS seen through that mapped stream already finds the fresh value. On ERROR the resource has no data, so the saved value stays as it was. That keeps the existing comment true: settings are read on ERROR as well as SUCCESS, and LOADING is ignored. I still need to check that the LiveData the fragment observes is the repository's mapped one, probably through loadSettings or loadZoneDetails. If it is not, the cache would not be refreshed when SUCCESS arrives.

The branding helper has to be imported from app.extensions.animateBranding. It takes the view as its first argument instead of being an extension on sensoryBranding, and the onCardSaved callback stays the same. A test should check three things. A SUCCESS with isAddressRequired true shows the address fields. An ERROR after an earlier success keeps the earlier visibility, and an ERROR with nothing loaded uses the default. LOADING changes nothing.